When the core service's process dies while a client is still attached, the client cannot clean up afterwards. Later, when the app unregisters its listener from the connect-channel client, the client leaves behind either its service binding or its broadcast receiver for the channel-connected event. These leak and may keep delivering events to a listener that is gone. Unregistering after the service has gone away should leave no bindings and no receivers behind.

A ConnectChannelClient built on the application context binds to CoreMgrService when a listener such as DefaultConnectChannelControl registers. It probably also registers a receiver for the "com.X.android.framework.connect_channel_connected" broadcast. When the system calls onServiceDisconnected, the client most likely drops its service reference or marks itself unbound. Its unregister path then probably takes the "not connected" branch and returns early. That skips both the unbindService call and the receiver unregistration. I still need to check the client's unregister and disconnect handling to confirm which step it skips.

The fix belongs in the client's teardown. Unregistering the last listener should always release the binding and the receiver, whatever state the connection is in, rather than depending on a live service reference. Unbinding stays correct after a disconnect, because the system still holds the ServiceConnection until unbind is called. So I don't want to unbind inside onServiceDisconnected. That would stop the client from reconnecting on its own when the service restarts.

The test in CoreMgrTest pins down this exact sequence. It starts the core service through AppHarness and registers a listener. It then takes the first bound ServiceConnection from the Robolectric shadow and calls onServiceDisconnected with a CoreMgrService component, as the system does. After client.unregister, it asserts two things: the shadow's bound service connections list is empty, and no receivers remain for the channel-connected intent. Both resources matter, so the test checks them separately.